The Panel_Colarity selection-drag test assumes the 400×300 image sits centred in the label and computes mouse offsets from that. Nothing checks the assumption, so if the image is not centred, the drag coordinates are wrong and the test misleads. The test should verify the centring first.

Today the test reads the label's width and height and works out ox and oy as half the leftover space around a 400×300 image. It then sends pressed, dragged and released mouse events relative to that corner. If the label is not actually wider than the image, or the icon is drawn somewhere other than centred, every event lands in the wrong place. The test might still pass by accident or fail with no clear cause.

I want the test to pin the premise down before it relies on it. First I assert that ox is positive, so there really is a margin. Then I paint the label into an off-screen BufferedImage on the event thread and pull the BufferedImage out of the label's ImageIcon. Across the middle row (y = 150), for x from 0 to 399, I compare each icon pixel with the painted pixel at ox + x, oy + 150. One full row is enough to catch a horizontal or vertical shift without comparing the whole image. The drag steps after that stay as they are.